Two problems show up in the D-day list. First, a yearly anniversary whose date is still in the future gets pushed forward a year instead of counting down to its own date. Second, long-pressing a row to delete it can misfire: lifting the finger also opens the detail screen, and if the list reloads while the confirm dialog is open, the wrong anniversary can be deleted.

In MainFragment, the yearly branch runs whenever isFlagYear() holds and diffDay != 0. So a date still ahead is rolled onto a later anniversary, even though it is already the next occurrence. The condition should be diffDay < 0, so only past dates move. EventDetailFragment has the same d != 0 test. It needs the same d < 0 fix, or the list and the detail screen will show different targets.

The delete callback calls mEventArrayList.get(position) only when Yes is tapped. If a reload runs in between (for example, another item is removed), that index can point at a different Dday. I will read the Dday into a final local when the long press fires and delete that object. Separately, the adapter's onLongClick handlers return false, so the release still counts as a click. Returning true consumes it. The test should press and hold the row, assert that no activity starts, delete an earlier row while the dialog is open, confirm, and check that the pressed row is the one gone.